The UI resource lookup falls back to the core data center's control object for an app context when nothing has been attached. That ties the SDK's UI layer to core internals. The lookup should still find a context when none was attached, without depending on the data center.

Today the private any() in ResourceLookup returns the attached context, then applicationContext, and finally DataCenter3.getInstance().getControl().appContext. That last step is the only reason this UI resource class imports core's DataCenter3. It also assumes the data center and its control are ready whenever a string or dialog resource is first needed. I want a last resort that comes from the platform itself. Reaching android.app.ActivityThread.currentApplication() through reflection gives the running Application in-process with no SDK coupling.

Reflection can fail, and currentApplication() may return null early. So the fallback catches Exception and returns null, and callers of any() have to cope with a null context. I still need to check that getString and the other lookups degrade to the "name itself" behavior rather than throwing. A test should check the order: an attached context wins over applicationContext, and the reflective fallback is used only when both are unset.